The NNTP portlet ignores the port given in its server preference. Each server entry in server-newsgroup has a port attribute, but browsing a server always connects to 119. Groups subscribed from the browse list or by name are stored as host:119. The Read link drops the port entirely and becomes news://host/group. So a news server on any other port cannot be used. The portlet's own test also has to bind 127.0.0.1:119, which needs a privileged, free port. The configured port should be honoured in browsing, both ways of subscribing, and the news:// link.

Today 119 is hard-wired in every place the portlet handles a server. NNTPServer's connect uses a literal 119. NNTPPortlet passes 119 to NNTPServer.getServerByID when it builds the browse screen. The SelectBttn branch constructs each NNTPGroup with 119; it calls req.getParameter("port") but throws the result away. The SubmitBttn branch (subscribe by name) also passes 119. The ReadBttn branch takes an entry like "127.0.0.1:119/local.test" and cuts out the colon and everything up to the slash, so the link never carries a port.

The cause is that the port is never carried through. When the AddGroup screen's server list is built from the server-newsgroup preference, only the uri is copied, as CDATA. The BrowseBttn handler stores only ServerID in the session. Nothing downstream can know the port, so every site falls back to 119.

I want to carry the port from the preference through to the connection. When building the server list, I copy the port attribute from the preference node onto the server element. The BrowseBttn handler reads a Port parameter alongside ServerID. NNTPUserSession gets an m_Port field with setPort and getPort, defaulting to 119 so old state and screens reached before any browse keep working. getServerByID is called with nntpSession.getPort(), and NNTPServer connects on getPort(). SelectBttn parses the port parameter it already asks for. SubmitBttn uses the sPort value from its form.

ReadBttn becomes simply "news://" + the entry. The stored entry is already host:port/group, and news URLs allow a port. I considered keeping the strip only when the port is 119. That special case isn't worth it, and the link would then depend on a default the client may not share.

The stylesheets or templates that render the AddGroup and BrowseServer forms still need a look. They must emit Port, port and the server port as fields, because each handler now calls Integer.parseInt on them. A missing field becomes a NumberFormatException rather than a quiet 119. I accept that, since a silent wrong port is the bug being fixed. It does mean every form path has to be checked. A server with no listener must still show an empty list, not an error.

The test should stop binding 119 and take port 0, then write that port into the preference for both 127.0.0.1 and 127.0.0.2. The key change is how forms are posted. Hand-built parameter strings like ServerID=127.0.0.1 would hide whether the rendered form carries the port. So I add a small submit helper. It finds the form containing a given text, such as "127.0.0.1:" plus the port or "groups on", copies its hidden inputs, appends the chosen button and values, and posts to its action. The test then pins down five things. Browsing 127.0.0.2 shows 0 groups. Browsing 127.0.0.1 lists local.test. Selecting it stores 127.0.0.1:port/local.test. Subscribing by name with GroupID=local.misc stores 127.0.0.1:port/local.misc. Reading gives href news://127.0.0.1:port/local.test. The class comment should say the responder now sits on a free port taken from the preference.